The category list's "load more" refresh goes through two opaque helpers: `wg3` fetches the category page and `mm2` posts to `filemoreajax.php`. Their chained calls (`d`, `n`, `c`, `F`, `j`, `j2`, `k`) give no hint of what they send, so the paging code is hard to read and hard to maintain. Other screens are already moving to named libraries for the same jobs. I want this adapter's refresh to fetch and post through those libraries too, with the same URLs, headers, referrer, form data and retry behaviour, so the paging code can be read and maintained.

Right now `CategoryAdapter` retries up to three times, driven by `success` and `attempt`. On each try it builds a request with `wg3.d(ApiConfig.baseUrl + url)`. It then chains `n(...)`, seven `c(key, value)` pairs, `F(url)` and `j(key, value)`, and ends with `get().j2()` to get the page as a string. That string goes to `HtmlParamParser.parse`. The resulting map goes to `sendRefreshDataRequest`, which builds `mm2.k(baseUrl + "filemoreajax.php", data.toList())` and calls `responseObject<AppResponse>` on it. The file already uses `responseObject` and `Result` from the Fuel packages, so the `mm2` call is probably Fuel's POST under another name.

The chain has the shape of a Jsoup connection. It takes the URL first, then a single-argument setter, a run of key/value pairs, a one-argument referrer-like call, a key/value data call, and finally `get()` followed by a to-string call. So I map these to Jsoup names. `wg3.d` becomes `Jsoup.connect`, `n` becomes `userAgent`, each `c` becomes `header`, `F(url)` becomes `referrer(url)`, `j` becomes `data`, and `j2()` becomes `html()`. `mm2.k` becomes `Fuel.post` with the same URL and parameter list. This needs `org.jsoup.Jsoup` and `com.github.kittinunf.fuel.Fuel` imported. The other activities are already switching to named calls such as `Fuel`, `Jsoup`, `lifecycleScope` and dialogx, so I follow that.

I am not changing any arguments. Every `Step.toRawString(...)` value stays exactly as it is, and I leave those byte tables unread. The order of headers stays the same. The retry loop, the `IOException` handling around it, the `HtmlParamParser.parse` call and the callback in `sendRefreshDataRequest` are all untouched. One thing I have to check is whether `html()` gives the same string `HtmlParamParser` got before. Jsoup's `html()` on a `Document` returns the re-serialised document. If the old call returned something else, such as the outer HTML or the body text, the parser could miss parameters.

Another point to check is that `Fuel.post` takes `List<Pair<String, String>>` as its parameters argument. It must encode that list as a form body, as the old call presumably did. I also have to confirm the Jsoup and Fuel dependencies are declared in the build. After the change, the `wg3` and `mm2` helpers may have no users left, and that needs a search across the project.

A test should point the fetch at a stub server and assert four things. The GET carries the expected user agent, headers, referrer and query data. The HTML handed to `HtmlParamParser` still produces the same map. The POST to `filemoreajax.php` sends that map as form fields. A non-success `Result` still leaves the list unchanged. It should also force `IOException` on the first two attempts and check that the third attempt still succeeds.